Fragments across the app look up their navigation controller through `com.bumptech.glide.d_2.H(...)`, an unclear helper that sits in an image-loading package. Navigation should go through the standard Navigation component lookup, so that intent is obvious and it no longer depends on that helper.

In `clearAdsAfterDelay`, after the 600 ms suspend delay, the code calls `d_2.H(fragment).navigateUp()`. It is unclear what `d_2.H` does beyond handing back something with `navigateUp`, `popBackStack` and `navigate`. Its name says nothing and its package says Glide. The same pattern appears in many places: the selection ad refresh, the MelsaRen cache task and callback, the receiver screen coroutine and callbacks, `CallbackDispatcher`, the splash premium flow, `AppsFragment.onViewCreated`, and the storage permission callback. So the fix has to be one consistent swap everywhere, not a local one.

I'll use `NavHostFragment.findNavController(fragment)` directly. It is the documented lookup and it takes a Fragment, which matches every call site. I drop the `d_2` import where it is no longer used, but I keep `i_2` and `c_2` because other code still uses them. Guards such as `isAdded`/`isRemoving` stay as they are. I should still check that `d_2.H` has no side effects beyond the lookup. A test should confirm that `navigateUp` or `popBackStack` still reaches the host's controller after the delay.